The asset web screen is too permissive about what it opens in its own WebView. Any http or https address, whether passed in at launch or reached by navigation, stays inside the app, even when it belongs to another site or is plain http. Intent links from pages can also name a specific in-app component. Only the portal over https should load in the WebView, and everything else should open externally. Two lifecycle problems also need fixing: the update check outlives the activity, and the session-check callback reads the WebView's address off the UI thread.

Right now resolveStartUrl accepts any candidate whose scheme is http or https, and the URL-override path returns false for the same schemes, which keeps every web address inside the WebView. The start screen and the in-page navigation should both be limited to the portal, and limited to https. So I want one predicate that checks for an https scheme and the portal host, ignoring case. I will use it in both places rather than keep two separate scheme checks that can drift apart. Anything that fails it at launch falls back to START_URL. During navigation, a URL that fails it goes on to the external handling further down, which probably starts an ACTION_VIEW activity; the test should confirm that.

For intent: URLs, Intent.parseUri hands back whatever the page wrote, including an explicit component or selector. Before resolving, I will add CATEGORY_BROWSABLE and clear the component and the selector, so only activities that accept browsable links can be chosen. The browser_fallback_url has the same problem: today it is loaded straight into the WebView. I will send it through handleExternalScheme first and call loadUrl only if that returns false, meaning it is a portal URL. A fallback to another site then opens externally instead of inside the app.

onSessionCheckResult runs on the JavaScript bridge thread but calls webView.getUrl() there. WebView methods belong on the UI thread, so I will move that read into the runOnUiThread lambda. I will keep capturing sessionCheckSequence before posting, since it is a plain field. AppUpdateChecker.checkForUpdates is changing to return a Disposable, and I will add it to disposables so the subscription probably gets cleared with the activity's other work and its callbacks do not touch a destroyed activity.

Tests should pin down four things. First, that javascript:, another https host, and http on the portal host all fall back to the portal at launch. Second, that a non-portal https link is overridden and started externally. Third, that an intent URL naming an explicit app component with a non-portal fallback ends up launching the fallback externally. Fourth, that the last URL loaded in the WebView stays the earlier portal fallback.